Tapping an ad photo must report the adapter row that holds the ad, not the photo's index within it. The listener works, but its callback parameter hides the row position behind a copied variable. The handler should be simplified without changing behaviour.

Right now the ad branch copies `position` into `adPosition` before building the `FeedPhotoAdapter` listener. The copy exists only because `onPhotoClick` names its own parameter `position`. That parameter shadows the row position inside the anonymous object. The handler then passes `mList.get(adPosition)` and `adPosition` to `mOnItemListener.onItemClick`. The comment says the tap should report the row, so the photo index is deliberately ignored.

The copy is only there to work around the shadowing, so I'll rename the callback parameter to `photoPosition` instead and drop `adPosition`. The handler can then use the outer `position` directly. This only holds if the outer `position` is captured as an unchanging value. It is probably the bind function's parameter, which is read-only in Kotlin, but I'll confirm that. The photos list holds only `mFeed!!.url`, so the photo index is probably always 0. Reporting it by mistake would send every ad tap to row 0. A test should tap the ad at a non-zero row N and check that `onItemClick` receives `mList[N]` and N.